The theme chooser dialog's listener calls the theme helper in a way that no longer matches how the helper is exposed, so it probably fails to build. Picking a theme should keep applying it right away and saving it as before.

For choices 0, 1 and 2, ThemeChoiceListener calls LocaleHelper.applyTheme as a static method, then commits the same index under "used_theme". The Kotlin BaseActivity and the new LanguageActivity now reach the helper through LocaleHelper.INSTANCE. That probably means LocaleHelper is a Kotlin object without static bridges, so the static Java call no longer resolves. I could mark applyTheme @JvmStatic instead. But the other Java caller already goes through INSTANCE, and touching the helper's shape would widen the change. So I route each of the three calls through INSTANCE and leave the index and the synchronous commit alone.

The switch branches, the "used_theme" key and the commit-before-close behaviour stay exactly as they are. Any other Java caller of applyTheme or applyLanguage still needs a look for the same static-style call. A test should check that picking index 0, 1 or 2 applies that theme number and stores the same int under "used_theme".